On the comment page, tapping an ad item can crash the app. The ad container, the ad image and the ad like button all assume the ad model is present. The like button also assumes the stored like count is always a number. When the model is missing, or the count is null or empty, the tap throws. A tap with no model should do nothing, and a missing like count should count as zero.

The adapter binds an advertisement row and attaches three click listeners that close over `model`. The first calls `HitAdWord(model.getAdID(), model.getAdTransID())` before it checks the link. The second builds an `ImageViewActivity` intent from `model.getImageUrl()`. The third reads `Integer.parseInt(model.getLikeCount())` and then toggles the like. The comments say `model` must be non-null and the count must parse, but nothing enforces either. A null model gives a NullPointerException, and a null or empty like count makes `parseInt` throw. Whether this adapter can really bind an ad row with no model probably depends on how the list is built elsewhere. I'll guard inside the listeners rather than trust that.

In each `onClick` I return early when `model` is null, so no ad hit is sent and no activity is started. For the like count I treat null or zero length as 0 before parsing. A non-numeric string would still throw, and I'm not changing that here. The comments need updating to match. A test should cover three things: tapping each view with a null model does nothing, and liking an ad whose count is empty or null gives a count of 1. The existing case also needs to hold, where a liked ad with count "12" becomes unliked with 11.